The battle code uses names that say the opposite of what the fields hold. `allyIndices` holds the living units at or above `unitCount`, and `allyIndices2` holds the living units below it. `hitboxes` is not collision data at all: it is the per-unit-type table of spell ids, pick weights and base power. Some classes call the same two groups `enemyIndices` and `allyIndices`, so the same name points to different sides depending on the class. I want these names to describe their contents and to mean the same side everywhere they appear. Battle behaviour must not change.

In this class the enemy turn logic reads its spell table through `hitboxes`. The table is indexed by `unitTable[unit][0]`. Row 0 holds spell ids, and a leading -1 means the unit has no spells. Row 1 holds the pick weights, which are summed into a byte. Row 2 holds base power, which is added to the caster's slot-4 stat. For group spells the code walks two byte arrays. `allyIndices2` is used when the target is below `unitCount`. `allyIndices` is used in the scope-3 raw-amount path, and the field's doc comment names it as the array a scope-3 spell writes to. Another class documents `allyIndices` as the living units at or above `unitCount` and `allyIndices2` as the living units below it, both rebuilt by `updateTurnOrder`.

The problem is only naming, but it is a real trap. A reader who sees `allyIndices` naturally assumes the player's side, yet it holds the upper group. A third class declares `enemyIndices` and `allyIndices` for the same pair of groups. There `allyIndices` is the group checked when the target is below `unitCount`, which is the reverse of its meaning here. `hitboxes` misleads in a different way, because nothing in this logic treats it as geometry.

I will use one pair of names in every class: `livingEnemies` for the units at or above `unitCount` and `livingAllies` for those below it. `hitboxes` becomes `enemySpells`, since its only use here is picking and powering enemy spells. A shorter path would be to fix only the doc comments and leave the fields as they are. The names themselves are what mislead at each use site, so I am renaming the fields. I am keeping this a pure rename. The long repeated `this.unitTable[this.actionOrder[this.turnIndex]][0]` lookups invite pulling out a local, but mixing that in would make it harder to confirm nothing changed.

The mapping has to be done per class, not by find-and-replace. In most classes `allyIndices` becomes `livingEnemies` and `allyIndices2` becomes `livingAllies`. In the class that has `enemyIndices`, `enemyIndices` becomes `livingEnemies` and its `allyIndices` keeps its meaning, so it becomes `livingAllies`. The scope-3 branch in this file needs care. The confused path, where `statusFlags` is 2 and the random target is below `unitCount`, computes damage over the lower group. Every other scope-3 path writes the raw row-2 amount over the upper group. Each branch must still read the same group it reads today. Comments that name the old fields also need updating, including the scope legend above the switch and the note about base power coming from the spell table's row 2.

Beyond the classes I know about, other files that touch these fields still need a look. That includes wherever `updateTurnOrder` rebuilds the two arrays and wherever the spell table is loaded. Any reflection or string-based access would not be caught by the compiler, so I should search for the old names as text too.

The compiler will confirm that no old reference remains. A behavioural check should pin down a few things. A scope-3 spell in the normal path writes its base power into `damageTable` for exactly the living units at or above `unitCount`. The confused path hits exactly the living units below `unitCount`. The damage display and the defeat check still walk the same groups as the damage step. A fixed-seed battle replayed before and after should give identical damage and defeat results.